The requester info screen can crash in two ways. Closing it crashes if the user-removed broadcast receiver was never registered. A user-update broadcast crashes it when no current user is loaded yet. Also, after user info loads, the nickname can stay hidden even though its text is set. The screen should close cleanly, ignore updates it cannot match, and show the nickname.

Right now `onDestroy` calls `unregisterReceiver(userRemovedReceiver)` with no guard. Android throws `IllegalArgumentException` when the receiver was never registered, which probably happens when the activity finishes early, before registration runs. I'll catch that exception and log a warning through `AppLogger.w`. I could track registration with a boolean instead, but the registration path needs checking first. The catch covers every path, `EventBus` unregistering already runs before it, and `super.onDestroy()` still runs afterwards. In the broadcast receiver, `user` is already checked for null, but `currentUser.getName()` is not. I'll add a `currentUser != null` check so a null current user falls through to the existing else branch and no longer throws.

In the info-binding code, `nicknameTxt` gets its text when `currentUser` and its nickname are non-null, but it may have been hidden earlier. So I'll set it to `View.VISIBLE` there. Tests should cover destroying the activity before registration, sending an update broadcast while `currentUser` is null, and checking that the nickname view is visible once a user with a nickname is bound.